The composer draft carries a token that is regenerated on every edit and image upload, but the field is just called "key". It is easy to confuse with a storage key or some other key, so readers of the draft code cannot tell what it is for. It should be named for its role as the per-request token, with behaviour otherwise unchanged.

Today, ReaderModel replaces the draft's `key` with a fresh UUID, dashes stripped, in three places. The first is the edit path, which also caps the body at 8,000 characters and drops mentions whose "@name" is no longer in the body. The second is the image upload success path. The third is retryImage, which resends the same pending token and bytes. The value exists so that each distinct draft state gets its own request identity, probably for deduplicating the post on the server side. The bare name `key` doesn't say that. I'm renaming the field to `requestKey` rather than adding a comment, because the name travels with every use site. Generation stays exactly as it is, and so do the busy/uncertain guard, the mention filter and the pendingImage handling.

The draft's data class has to change with it, along with every place that reads the field. That probably includes the code that sends the post and whatever serializes the draft in persist(). Persistence needs a closer look. If drafts are stored with the field name, an older saved draft may fail to restore its key after the rename. That would need a fallback or a fresh key on load. A test should pin down three things. An edit yields a new, non-empty `requestKey` different from the previous one. A successful upload and a retry each also rotate it. A persisted draft round-trips with its `requestKey` intact.